The MainActivity tests need their login setup brought up to date. The tab-switching test sets up a live login it apparently does not need. The comments that explain why other tests log in still describe the tabs' calls in an older way. Each test should set up only what it relies on and say why, so that future failures are easier to read.

In this class, `tabsSwitchAndAReturnGoesToTheTabAskedFor` starts with `TestServer.loggedIn()` before building `MainActivity`. It only checks which tab is selected as tabs switch and return. One other test logs in for a stated reason: without a live login, the calls made by the 选品 tab, which opens first, would hit an expired token and log out. The comment in `anExpiredTokenLogsOutToLoginAndAClosedShopOnlyTells` still speaks of "the tabs' own calls (选品, once joined)". That reads as stale now that the 选品 page loads its own data, as the related tests for that tab show. `backTwiceLeaves` logs in with no comment at all.

I plan to drop the login from the tab-switching test, since selection state probably does not depend on those calls finishing. I will still run it to confirm. I will narrow the expired-token comment to the 选品 tab alone. In `backTwiceLeaves` I will note that without the login the tab's calls log out and finish the activity before the back presses are checked. The assertions stay as they are.